When a user arrives at registration through WeChat login with a scanned code saved, and the server answers the marketing lookup with no data, the flow breaks instead of continuing. The saved code should still reach the loginVerify request so registration binds it.

The onResponse handlers for the marketing lookup in LoginViewModel, RegisterViewModel and ScanViewModel all use the returned MarketingBean without checking it. In RegisterViewModel, a success response with empty data is first pushed into marketingBeanMutableLiveData, code and codeEffective are posted, and then bean.getCid() throws a NullPointerException. ScanViewModel fails the same way after it has already posted the marketing value and the code. Observers end up seeing half-applied state, and the crash probably interrupts the WeChat registration path.

I could guard only the getCid call. That would still publish a null bean and mark the code as accepted. Instead, I'll treat null data as a failed bind, the same as the existing failure branches. In LoginViewModel and RegisterViewModel that means posting codeEffective false, the server message and status 2, then returning. In ScanViewModel it means posting status 2 and returning, so that code keeps its previous value. The test posts a sticky WechatEvent with a null second argument and with "Q1" stored through SPHelper. It fills in the phone number and verification code and clicks 注册. It should then pin down that the last loginVerify request carries code=Q1.